Data binding does not work on its own in the host's Robolectric tests. SplashActivityTest has to call XcappBindings.register() in setUp before any binding inflates. Bindings should resolve through the normal data binding lookup with no manual registration step, so tests start the app as a device does.

Right now the merged DataBinderMapperImpl in androidx.databinding lists the library modules' mappers one by one: baseAdapters, common, module_freeotp, and the xcapp web, content and mine modules. It does not include cn.net.talnelin.xcapp.DataBinderMapperImpl. That gap is probably why the host test needs XcappBindings.register() to patch in the xcapp module's layouts by hand. I'd rather fix the lookup than keep the workaround. I plan to point the merged mapper at the single xcapp mapper. That mapper probably pulls in the other modules through its own dependency collection, so one entry replaces the hand-kept list and cannot drift from it.

The edge case is coverage. I still need to check that the xcapp mapper's dependencies really include baseAdapters, common, freeotp, web, content and mine. Otherwise their layouts would quietly return null bindings. The register() call and its import come out of SplashActivityTest, and the helper itself probably goes too. A test should start the app with no manual registration and inflate a binding from xcapp and from at least one library module.